The data-binding classes pass their layout to inflate and bind as raw integers, such as 2131558601 in RecommendBinding2. A reader cannot tell which layout a binding wraps, and the number breaks silently whenever resource ids are regenerated. Each binding should name its layout resource, so the connection is readable and stays correct across builds.

Today RecommendBinding2 hardcodes 2131558601 in three places: the deprecated bind, the four-argument inflate that the other overloads share, and the deprecated two-argument inflate. The comments already say the view must come from this binding's layout or the cast fails. A literal id hides which layout that is, and it only holds while the resource table happens to assign that number. I'll use R.layout.fragment_tuijian so the compiler resolves the id. I could pull the id into a private constant, but that still carries a magic number. Referencing R keeps the binding in step with the resource even when ids shift.

All three call sites have to change together, because inflate and bind must agree on one layout. The same swap applies across the other binding classes. GiftBinding maps to fragment_shou_cang, SearchBinding2 to activity_video_search, AddressBinding to activity_manage_address, and so on. I need to confirm that each literal matches the named resource and that R is imported or in the same package. A test should inflate each binding and check that the cast succeeds and the root view comes from the expected layout.